The WriteInfoActivity screen crashes in several everyday situations. It crashes when the user-info or gift-update network request throws an error, for example with no connectivity. It crashes when the server returns nothing for the gift update. It also crashes when the user taps the screen while no view has focus. Separately, location updates keep running after the screen is closed. I want the screen to survive failed requests and a tap with no focused view. I want location tracking to stop when the activity goes away, so it does not waste battery or leak resources.

Both background runnables call the Jjs service directly on a worker thread with no error handling. One calls getUsrInfo and the other calls updateGift. If the call throws, the exception escapes the thread and takes the process down. In the gift path, the posted runnable also reads result.code without checking for null. Separately, onTouchEvent passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, so a tap on empty space throws. The activity also holds mLocationManagerProxy and a locationListener. Nothing in the lifecycle handlers I can see ever unregisters them, so updates probably continue after the screen finishes.

For the user-info fetch, the simplest behavior is to catch the exception, log it, and return before posting anything. The fields then keep whatever they had, and nothing half-applies. The gift update is different, because the user is waiting on an outcome. There I want a failure to fall through to the existing else branch, which presumably shows an error. I don't want it to silently do nothing. So I capture the result into a nullable local, copy it to a final for the inner runnable, and guard with result != null && result.code == 1. I'd rather not wrap the whole handler body in a try, since that would hide real bugs in the UI code. For the touch handler, I read the focus into a local and short-circuit. With no focus it returns false, which matches "nothing hidden" under the method's existing contract.

For cleanup, I add onDestroy, which calls removeUpdates(locationListener) and then destroy() on the proxy when it is non-null. The null check matters because the proxy may never have been created if location setup was skipped. It's still worth checking whether any other path already tears the proxy down, to avoid a double destroy. Tests should cover three things. A throwing service must not crash the activity and must reach the gift error branch. A touch with no focused view must return false. Destroying the activity must unregister the listener.